When a user confirms cancelling a package in the cancel-payment dialog, the success message "بسته با موفقیت لغو شد" appears even when the cancel request fails. That happens when the response is unsuccessful, the body is missing, or the server returns "-1". After that, the host screen's package flags and tabs are also not refreshed reliably, because the dialog has already been dismissed when the response arrives. The success dialog should appear only when the cancellation really went through. After a real success, the host screen should update its package state and tabs as intended.

Right now the confirm button's click handler calls dismiss() first, then shows a non-cancelable progress dialog and fires the cancel request. In the response callback it closes the progress and the dialog again, and then it always builds the "بسته با موفقیت لغو شد" AlertDialog. It does not check response.isSuccessful(), whether model is null, or whether model.getData() is "-1". So a failed cancel still reports success and still flips PackageVijeIsActive and PackagePayeIsActive on OffersHomeActivityCharkhoone. On top of that, getResources(), getActivity() and getContext() are called inside the callback after the fragment has been dismissed. By then the fragment is probably detached, so these calls throw or return null. The surrounding empty catch blocks swallow the error, which quietly skips both the success dialog and the tab refresh.

I'll capture the hosting Activity in a local final variable before dismiss(), while the fragment is still attached. The callback will use that variable for resources, for UsableFunctions.ShowDialogs, and for the cast to OffersHomeActivityCharkhoone. I'd rather not reorder things to dismiss only after the response, because the existing comment says the dialog is meant to close before the request starts, with the progress dialog covering the wait. Right after the progress and dialog are closed, I'll return early if the response is unsuccessful, model is null, or its data equals "-1". That way a failure leaves no success message and no state change. I'm writing the string comparison as "-1".equals(...) so it handles null data. The ProgressDialog is still created with getActivity(), which runs right after dismiss(), so it stays as it is.

A test should cover three cases. A successful response should show the success dialog and set the flags according to whether CurrentOffer is "3390". An unsuccessful response, a null body, and data of "-1" should all show nothing and leave the flags unchanged. A host that isn't OffersHomeActivityCharkhoone should still get no crash, as before.